Several UI tests repeat the same setup: each grants fine location permission and turns on the GPS provider through the Robolectric shadows, and each types the PIN by clicking keypad buttons, in its own copy. These copies have already begun to differ. The tests should share one way of doing both steps, so a later change to PIN entry or the location setup is made in a single place.

RegisterPinTest keeps its own list of keypad ids and its own enterPin, and in signInWithThePinOfTheRegister it grants ACCESS_FINE_LOCATION and enables GPS_PROVIDER inline. OrdersTest, ShiftScreenTest, the signIn extension and BackgroundJobsTest have their own versions of this setup. All of them hard-code clicks on key1 through key4. ShiftScreenTest can also switch location off when locationAccess is false. I'm moving both steps into AppTest, since every one of these classes already extends it. One is allowLocation(allowed = true), which grants the permission only when allowed is true and sets the provider to that value. That keeps the ShiftScreenTest path that has location off. The other is enterPin(pin = "1234"), which maps each digit to its key id.

After that, RegisterPinTest drops its keys field and private enterPin and calls the shared helpers. signIn still grants CAMERA on its own, because the helper covers only location. The test behaviour should not change: the PIN screen sign-in still has to land on shiftFragment, and ShiftScreenTest with locationAccess false still has to leave GPS off.